The SimpleDB service hands back the wrong credential: whichever of its instance getters runs first fixes the credential for everyone. A later request for a user or client instance silently gets that first instance, so requests go out as the wrong party. Responses are also decoded with the platform's default charset, which garbles non-ASCII item names and attribute values on machines not set to UTF-8. Finally, listing attributes with the reversed flag still returns them in ascending key order. Each credential type should get its own instance, text should decode correctly, and reversed listings should come back reversed.

Today `getUserInstance` and `getClientInstance` both check and assign the one static `instance` field, which the host-app getter probably uses too. Whichever runs first creates the service with its own credential. Every later call to any getter returns that same object. The class comment even documents this as intended, but callers asking for a user instance reasonably expect requests to carry a `UserCredential`. Getting a client- or app-credentialed service instead is a real bug, and a quiet one, since nothing fails until the server rejects or misattributes a call.

The fix I want is one lazily created instance per credential type. That means separate `userInstance` and `clientInstance` fields, with `instance` left for the host app's credential. I considered a map keyed by credential class, but four fixed getters map cleanly onto three fields and keep the existing `static synchronized` check-then-assign pattern. The class-level lock still makes each check and assignment atomic. The class comment has to be rewritten so it no longer describes shared-slot behaviour. The sibling services get the same treatment so they all behave alike.

The second problem is decoding. Every place that turns the `ByteArrayOutputStream` into a JSON array or object calls `bos.toString()`, which uses the platform default charset. Requests are encoded with `CHARSET`, which is UTF-8, so on a non-UTF-8 platform any multibyte text comes back mangled. Passing `CHARSET` to `toString` fixes this in the item listing, in `listAttributes` and in the bulk-select parsing. The overload throws `UnsupportedEncodingException`, a subclass of `IOException`. The surrounding try blocks probably already handle `IOException`, but that still needs a look so the code compiles and the error still surfaces as an `UMengException`.

Third, `listAttributes` collects results into a plain `TreeMap`, so the reversed flag only changes which attributes the server picks. The caller still gets them ascending. I could switch to a `LinkedHashMap` to keep server order. However, the values are read through a `JSONObject` key iterator, whose order probably isn't guaranteed, so server order would be lost anyway. Building the `TreeMap` with `Collections.reverseOrder()` when reversed is set gives a deterministic descending order. Because the comparator is natural string ordering, "descending" means lexicographic, which matches the ascending case. The comment above it needs updating to match.

Tests should pin several things. Calling `getUserInstance` then `getClientInstance` must yield distinct objects carrying a user and a client credential respectively, and the reverse call order must give the same result. Repeated calls to one getter must still return the identical object. A response containing non-ASCII attribute values must decode correctly when the default charset is not UTF-8. A reversed `listAttributes` must iterate keys in descending order, while a non-reversed call still iterates ascending.